A polling data request whose listener feeds an ObjectDataSource never updates it. Fresh values from the server, such as a price that moves on each poll, are ignored, so bound UI such as a label stays stale. Only changed data should be pushed to the source.

In the ObjectDataSource branch, the listener sets dataChanged to dataObject.equals(currentSourceObject). That is the inverse of what the name says. The source is replaced only when the new object equals the old one, which does nothing useful, and a genuinely different value is dropped. When the current source is null, dataChanged stays at whatever it was before this block, so it probably never becomes true, and the first value never lands. The DocumentDataSource branch has the same inverted equals check. Its null branch is already right, since it sets the flag only when dataObject is non-null and so does not set anything when both are null.

I'll negate both equality checks and give the ObjectDataSource branch the same null handling as the document branch, rather than reworking the flow. A test should register a polling request against a service whose result changes on each call. It should then check that both the source and a label bound one-way to it reach a later value such as "ACME:2".